When a download is enqueued without a tag, the download helper stops tracking it. It can then release itself while that download is still running, and its entries for tagged downloads are never cleaned up after they complete. The helper should stay alive until every enqueued download has finished, whether it was tagged or not.

Right now `downloadTags` only gets an entry when the tag is non-empty. `releaseIfIdle` looks only at `allTags` and `notifyTags`. So if an untagged download is in flight and every tagged one has finished, the helper calls `release()` even though a download it enqueued has not completed. On top of that, the completion handler reads the tag with `get`, so entries build up in `downloadTags` and are never removed.

I'll record every download id in `downloadTags`, storing an empty string when there is no tag. `allTags` and `notifyTags` stay tag-only, which keeps their existing meaning. On completion I switch to `remove`, so the map empties as downloads finish, and `releaseIfIdle` also requires `downloadTags` to be empty. I store an empty string rather than null so the entry clearly marks a pending untagged download.

A test should cover one untagged and one tagged download, finish the tagged one, and check that release does not happen until the untagged one also completes.